On the voice broadcast area screen I can tick a whole building or a whole terminal, but I cannot reach a single zone of a terminal. For example, I cannot send live voice only to the Gate terminal's "Gate horn" zone in building A. Each terminal row should open and close to show its zones. Ticking the terminal should still tick all of its zones. Each zone's box should show its real state and be tickable on its own. Starting voice should then target just that zone.

Today `ExpandBroadcastGroupTerminaDataAdapter2.getChildView` builds a fresh `ExpandableListView` for every terminal row, backed by a `ChildExpandAdapter` over that one terminal and its zones. `convertView` is never reused, and the nested list sits inside the outer expandable list. That probably leaves its zone rows badly measured or out of reach, so a single zone cannot be picked.

There is a second gap: `ExpandBroadcastChildZoneDataAdapter` never sets a zone's check box from `isChecked()`. A ticked terminal's zones can therefore look unticked, and a rebound row can show a stale state.

I want the terminal to be an ordinary row inflated from `expand_item_zonedata`. It shows the name up to the last "(", and an arrow only when it has zones. Tapping the row flips `isExpand` and calls `notifyDataSetChanged`. Its check box ticks the terminal and all its zones, then posts `ExpandDataChangeEvent`, which matches `ExpandBroadcastTerminaDataAdapter`. The zones themselves are listed through `ExpandBroadcastChildZoneDataAdapter` in the row's `expand_item_broadcast_child_rv`.

That moves the terminal tick logic out of `ChildExpandAdapter.getGroupView`, so its now-unused EventBus imports go too. The child adapter binds `setChecked` from the bean so the zone boxes show the truth.

The test changes from "voice to building B" to a single-zone case. It opens tab 1 and taps voice, then waits for two groups in `preset_add_task_expandlist`. It opens group 0, taps the Gate terminal at child 1 to expand it, ticks zone 1 in its recycler, and presses next. It should pin down that `BroadcastingActivity` starts and that the server gets "sip call broadcast 8002-". It should also check for a "sip message 8002 " carrying `"mask":"2"`. I expect that mask to be how the second zone alone is encoded, and I still need to confirm that against the code that builds it.